This fragment still registers with the event bus through the unclearly named `p5` types and the calls `b().i(this)` and `b().k(this)`. It should use the standard greenrobot EventBus, the same bus the other screens and the payment, login and location code post to. Then its subscriber methods receive those events and the code is readable.

Right now the fragment imports `ThreadMode` from `org.greenrobot.eventbus`, but takes `EventBus` and `Subscribe` from `p5`. It registers in `init` through `EventBus.b().i(this)` and unregisters in `onDestroy` through `EventBus.b().k(this)`. Senders elsewhere, such as the location listener, Alipay and the car list, are moving to `EventBus.getDefault().post(...)`. The fragment therefore has to register on that same default instance, or those posts probably never reach it. Its handlers also need the library's own `Subscribe` annotation to be found when it registers. I could keep a `p5` wrapper and forward to the library, but the surrounding code calls the library directly, and the short method names say nothing.

I swap the two imports and use `getDefault().register(this)` and `unregister(this)`. Registration stays right after `ButterKnife.bind`, so views exist before any event arrives. Unregistration stays before `super.onDestroy()`. The handler annotations keep their simple name `Subscribe`, so they should pick up the new import unchanged. That still needs a check across the file. A test should post an event on the default bus and confirm the fragment receives it after `init`, but not after `onDestroy`.